The bookmark edit screen reaches the stat priority through StatDef.Priority when it logs title edits, address edits and moves. The folder-title edit logging does the same. These calls should refer to Priority directly so they build against the project's current stat API. The same events must still be logged at IMPORTANT priority.

In BookmarkRevisePresenter, StatAgent.onEvent is called three times with StatDef.Priority.IMPORTANT and a fresh StatAgent.newParams() map. It logs bookmark_revise_revise_title when the name changed (!hasSameName) and bookmark_revise_revise_address when the url changed (!hasSameUrl). It logs bookmark_move_from_revise when a plain bookmark (item.isBookmark()) is moved, just before MSG_EXIT_BOOKMARK_REVISE_PAGE is sent. FolderNameCallback logs bookmark_revise_dir_revise_title the same way when showSuccess is true. The StatDef-qualified form is probably what no longer fits how Priority is meant to be referenced.

I could leave the qualified name and add a compatibility alias on StatDef instead. That keeps two spellings around, so I'll switch both files to plain Priority.IMPORTANT. I still need to check that each file imports the right Priority type, since a wrong import would either fail to compile or pick up an unrelated enum. The conditions, event names, category "bookmark", params and the exit message stay exactly as they are. A test should confirm that each event still fires once with IMPORTANT priority only under its condition, and that an unchanged title or url logs nothing.